The UI task code in the profile screen is full of redundant casts and dead local copies. Examples are `(String) extra` inside string concatenation, repeated `(Button)` casts on binding fields that are already buttons, and fields copied into locals that merely mirror them. This noise makes the code harder to read and review. It should be cleaned up with no change to the behavior users see.

In MainThreadTask.run the method begins by copying this.payload and this.extra into final locals of the same name. Those locals shadow the fields and add nothing, because every case reads them only once. The failure toasts in cases 7, 4 and 3 also cast extra to String before concatenating it. Concatenation calls String.valueOf anyway, so the cast does nothing except throw if extra is ever not a String. Dropping the cast means a non-String extra would be printed instead of failing. That is a small widening, and it is acceptable for an error message. Case 4 calls setEnabled through a `(Button)` cast, but setEnabled already exists on View, so the cast can go there. I leave the `(Button)` cast on setText in place, because setText is not defined on View and I'm not certain of the binding field's declared type.

The same pattern appears in other files, and I clean them at the same time. ProfileClickListener and DeviceInfoTask have the same setEnabled casts. EventDispatchTask and WechatLoginTask have shadowing locals, and WechatLoginTask also casts the longitude and latitude fields to String. ProfileFragment has ScrollView/FrameLayout casts and an unused import. UpdateManager has an unused packageName, and DialogClickListener has dead locals. A test should check that the failure toast texts for withdraw, update check and network errors still read "…失败: " followed by the message. It should also check that the update button's text and enabled state toggle as before.